The bargain detail screen crashes or misbehaves when the server sends incomplete data. It fails when a client or source has no mobile object or when the pass status is missing. It also keeps treating a client or source with an id of 0 as a real record that can be opened. After reloading, the margin folded into the totals can carry over from the previous load when the new data has no payments. The remainder line under the distribution section says "可分配金额" but should read "不可分配金额". Sparse records should display cleanly, and the money figures and labels should be correct.

The detail binding reads several nested fields directly. When the user taps to reveal the client number, it reads `barginDetail.data.client.mobile.mobile`. The status block calls `"未通过".contains(barginDetail.data.is_pass)` and `"已通过".contains(...)`. The source section reads `barginDetail.data.source.mobile.mobile` to fill `personPhone`. If the server omits `mobile` or `is_pass`, these throw a NullPointerException, because a null `mobile` is dereferenced and `String.contains` rejects a null argument. I guard each of these. A missing mobile shows an empty phone, and a missing `is_pass` leaves `makeStatus` as it is, since neither branch runs.

The checks on whether the source and client rows can be clicked look like `TextUtils.isEmpty(String.valueOf(barginDetail.data.source.id))`. If `id` is a numeric primitive, which the comparison with 0 suggests, `String.valueOf` never returns an empty string. So the "no record" branch can never run, and the icons and click listeners stay active for a record that does not exist. The server probably sends 0 for "none". I add `id == 0` as the first condition and keep the existing test beside it. That keeps the change small. Inside that branch, the source mobile also needs the null guard, because this is exactly the case where the mobile object is most likely absent.

The `margin` field starts at 0.00, but its doc comment says it is only assigned when `payments` is non-empty. Binding can run more than once on the same activity, for example on a refresh after an edit. When a later response has no payments, the previous margin stays in the field and is still added into `totalMoney` and `distrMoney`. Resetting it at the start of the payments section, before the non-empty check, makes each load compute its totals only from its own data. I considered resetting it inside an else branch, but resetting first is simpler and also covers a null list. The field comment needs updating to say the value is 0 when there are no payments.

The `distribution3` text is built from `otherMoney`, and a zero or negative value is shown as 0.00. The label currently says "可分配金额", but the required wording is "不可分配金额". I change both branches so the positive and zero cases match, and I leave the formatting and the clamping to 0.00 as they are.

Other places in this file may read nested fields of `client` or `source` without guards. The `client_phone` path in the toggle and the client-side mobile display inside the `id == 0` branch probably deserve a look. I am limiting this change to the places I know fail. No other file needs to change for this.

Tests should cover a response with a null client mobile and a null source mobile, and check that tapping to reveal and the initial binding do not crash. A null `is_pass` should not crash either. Ids of 0 for source and client should hide `iv_person_go`, `houseMobileSee`, `iv_client_go` and `clientMobileSee` and clear their row listeners. Loading data with payments and then data without payments should give totals that contain no leftover margin. The label should read "不可分配金额" for both a positive and a non-positive `otherMoney`.